The code is full of bare magic values: a raw 0 as the SharedPreferences mode, a literal 16 in the API-level check for the Wiimote icon, and hard-coded physics and warp numbers elsewhere. The goal is to replace them with named values so intent is readable and tuning happens in one place, with no change in behaviour.

In GameView, the constructor opens preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant says the same thing by name. The Wiimote icon is drawn when Build.VERSION.SDK_INT <= 16. The comment already calls this API level 16, which is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN keeps the same inclusive bound. I keep the <= comparison as it is, since changing it to < would quietly drop the icon on API 16 devices.

MainActivity opens its preferences with its own string literal. I point it at GameView.PREFS_NAME, which probably means PREFS_NAME has to be reachable from MainActivity. I should check that its visibility allows that, and that its value matches the old literal so saved settings still load. The physics literals in GameObject, GameBlock and GameWorld move to named constants. Each one must keep the exact old value and sign. The dash Y velocity is negated at the use site, and the defeat Y velocity is not. A test should confirm that dash, stomp and defeat velocities, the warp offsets, and the preference keys all behave exactly as before.